A platform notice's http(s) link button does not reliably open the link when a signed-in user taps it. Tapping it should open the notice's address from the screen the user is on, so users can reach the status page or other information the notice points to.

Today the notices panel builds the link button's ActionTask2 with `app`, probably the application context. That context is not the Activity the user is looking at. Starting a view intent from it likely needs a new-task flag, and it does not show up as the Activity's next started activity. So the link either fails or leaves the user outside the app's task. The cleaner fix is to pass the composition's local context, read through the composer from the Android composition locals. That context is the hosting Activity, so the intent starts from the screen itself. I could add a flag in ActionTask2 instead, but that leaves the launch tied to the wrong context. I keep the http/https scheme filter and the "Open link" fallback label as they are, and I update the doc comment to say the link opens from the screen's context.

The existing backend test for notices should grow. After the notice shows, it should tap `platform_notice_link_<id>` and assert that the Activity's next started activity carries the notice's link as its data string. Only then should it dismiss the notice, so dismissal keeps its coverage.